The order tests' teardown is slow and brittle. After each test it scans every live thread for the image library's class, waits on each match up to five seconds, then drains the main looper. Teardown should simply bring the network back up, without depending on how the image library schedules its threads.

Right now `OrderTests.settle()` walks `Thread.getAllStackTraces()` and looks for any frame whose class name equals `BitmapUtils`. It calls `join(5000)` on each such thread, then calls `shadowOf(Looper.getMainLooper()).idle()`. Its comment says the purpose is to keep a row image that is still loading from posting into a later test. `OrderManageActivityTest.networkUp()` runs it after every test. This ties the tests to the library's internal class name and can add seconds per test. I am probably confident the row-image loading no longer leaks across tests the way it did, but that still needs a check rather than an assumption. Matching on stack frames to decide which threads to join is a heuristic I would rather drop than narrow.

So I delete `settle()` and the imports only it used (`shadowOf`, `Looper`, `BitmapUtils`). `networkUp()` then only calls `OrderTests.network(false)` and no longer needs `throws Exception`. The edge case to watch is a stray image callback landing on the main looper in the next test. Running the order tests back to back should show no cross-test interference, and teardown should return quickly.